The signature step of an inspection has moved to a new view model, and the helpers that locate signature files have moved too. The click listener on the signature screen still points at the old view model and the old file helpers, so it no longer builds. It needs to keep working as before on the new pieces. Clearing the customer's or driver's signature must delete the file and refresh what observers see, and clearing the customer's signature must run validation again. Moving on from the screen must still close the keyboard before navigating.

The listener switches on a kind value. In case 5 it gets the fragment's view model, order id and inspection number. It looks up the customer signature file through FileHelpersKt, deletes the file if the lookup found one, and looks the path up again. It pushes that result into customerSignature and calls validateData. Case 6 does the same lookup and delete for the driver's file. Case 5 reads customerSignature as a plain field on SignatureOrderViewModel. The new SignatureViewModel declares context with @JvmField but customerSignature without it, so from Java I have to call getCustomerSignature(). viewModel.context can stay as it is.

The file lookups move from util.FileHelpersKt to files.FileUtils. The call shape stays the same: context, the order id as a string, and the inspection number. SignatureCustomerStateObserver makes the same switch, and it is simplest to keep both callers matching rather than wrap the old helper. The null check before delete stays, because the comment says the lookup may return null. Pushing the second lookup, rather than a literal null, keeps the observers on whatever is really on disk after the delete. validateData is still called on the new view model. Its existence and its reading of customerStatus still need a look in the rest of the Kotlin class.

The navigation case currently calls fragment.hideKeyboard() and carries a comment about closing the keyboard before going to the next screen. I am replacing that with fragment.isNavigationEnabled(). The name is unclear for what the comment describes. Before settling on it, I need to check on BaseFragment that this call really hides the keyboard, and is not just a query that returns a value. If it doesn't hide the keyboard, the comment's promise breaks and the keyboard stays open over the next screen.

A test should check three things. After case 5 the customer file is gone, customerSignature holds null, and isDataValid has been recomputed. After case 6 the driver file is deleted. Both clear cases should cope with a missing file without failing. The navigation case should leave the keyboard closed and build the bundle with the order and inspection arguments.